In the applet viewer, if a user cancels the prompt dialog of a report with search prompts and group links, then presses Refresh, the report never loads again. Refresh should ask for the prompt once more and then show the rows and the group tree, as it would on a first load.

When the prompt dialog in ReportScrollPane is cancelled, the code sets the status message, stops renderData, clears worker.queue and throws a ViewerException. showLoadError then does nothing because loading is stopped. The worker still keeps the cancelled task as its current one, though. A later refresh then probably sees page loading as already in progress and never queues it again, so nothing shows. The fix is to also set worker.current to null inside the same null check on worker. I would rather reset it here, at the place that knows the load was cancelled, than teach the refresh path to tell a stale current task apart from a live one. I'll update the comment so it says why current is cleared.

The existing host test already cancels and checks isLoadStopped. I'll extend it. It runs ActionPool.REFRESH, clicks Vbtn_prompt_ok and waits for page one to contain "Jens". Then it checks that the JTree is showing and has 2 rows, one for the report and one for Hamburg. That confirms both the rows and the group tree come back after a cancel.